The logging models used for Datadog have been reshaped across the app. Their fields are now event, action, message, data and exception, and the old "is frequent" flag is gone. The order service still builds its log and error entries with the old argument names, so it no longer compiles against the new models. Every log call in the service needs to move to the new shape. Each entry must carry the same event name, operation, message, extra map and exception as before, so that existing dashboards and searches on service lifecycle, websocket reconnects and printing errors keep working.

The order service sends a lot of logs. It sends info entries through logToDataDog with LoggerData and error entries through logErrorToDataDog with LoggerErrorData. Each call uses named arguments: type for the event name, traceOperation for the area or operation, message, an optional extra map, and for errors a throwable plus isFrequent = true. These calls cover destroy, create, start, the websocket reconnect attempt, cleaning up old transactions, the manual order fetch, notification setup, the printing queue observers, worker restarts, notification channels, printing error sounds, service stop, the ringing alert, the periodic "service running" report and the timeout. Every one of them uses the old parameter names.

The models have been renamed, so none of these calls compile. The other call sites show the new vocabulary. MainActivity now passes event and action where it used to pass module and action. The socket print queue router and the restart-worker helper now pass exception instead of throwable. For this service the mapping is mechanical: type becomes event, traceOperation becomes action, extra becomes data, and throwable becomes exception. isFrequent has to go, probably because the field no longer exists on LoggerErrorData. I still need to check whether anything downstream used that flag to sample or deduplicate frequent errors. If it did, that behaviour changes for every error this service reports, and that is worth confirming before I accept it.

I considered adding compatibility secondary constructors or default-valued aliases on the models, so that old call sites keep compiling. I'm not doing that. The rest of the codebase is already moving to the new names, and aliases would leave two vocabularies for the same field. Because every call here uses named arguments, renaming the arguments at each site is low risk. Argument order doesn't matter, and a missed rename fails at compile time instead of sending a wrong field.

The values themselves must not change. Every event string and action string stays exactly as it is, including the odd pairs. The worker restart info log uses "order_worker" with the action "restarting_job". The printing error sound uses "printing_error_notification" with "error_ringing_error_printing_alert". Exceptions stay wrapped the way they are now: most catches pass Exception(e), the cleanup of old transactions passes e directly, and the timeout builds Exception("service timeout"). The maps stay the same: isServiceRunning for the reconnect attempt, orderIds for the ringing alert, and the map built for the service-running report. The surrounding structure does not change either: logThrottler.throttle around the reconnect log, lifecycleScope.launch around the error logs, and the try/catch blocks in the destroy path.

Other things need to move with this. Any remaining LoggerData or LoggerErrorData construction elsewhere in the app, including the extension helpers on the service, has to use the new names. The restart-worker helper still passes errorType, className and isLogChangeUiToTablet. I need to check which model it builds and whether those names are still valid there, rather than assume it matches. The mapping from model fields to Datadog attributes should probably keep the old attribute keys, or dashboards will break even though the values are right. That mapping needs a look.

For tests, I want a fake logger use case that captures the data it receives. It should drive a couple of paths, such as the timeout and a caught error in a launcher, and assert on the captured entry. The checks are that event, action and message match the old strings, that exception carries the expected cause, and that data carries the expected map for the ringing alert and the service-running report. A serialization test on the model-to-Datadog mapping should pin the attribute keys so that a later rename cannot silently change them.